If loading the programme guide for a day fails because the backend cannot be reached, that day never loads again while the app is running. Moving to another day and coming back still shows an empty guide, because the app treats the day as already fetched. The same happens when the guide is loaded channel by channel, including after the fallback for error 40404. A failed day should be fetched again when the user returns to it, so a short network outage does not leave a permanently blank day.

The guide view keeps a per-day record in `ChannelGuide.getInstance().cachedDays`, which decides whether a day still needs fetching. When `EpgLoadCallback` gets a `CloudServiceException`, it handles only code 40404, by starting a `ChannelEpgTask` for all channels. Every other error is dropped, and the day stays marked as fetched. The per-channel path has a second gap: both where the view starts `ChannelEpgTask` directly and in the 40404 fallback, it builds the callback with the no-argument constructor. That callback has no start or end date, so it could not work out which day to clear even if it tried.

My plan is to add an else branch to the error handler that removes the failed day from `cachedDays`. The key is `this.startDate` formatted as "yyyyMMdd" using `BooleanFlags.formatWithPattern`. The helper's name is unclear, but it formats a date with a pattern. I still need to check that the code which fills `cachedDays` uses this same key format and the same start date, or the removal will not match anything. I am not retrying the load on error. That could loop while the backend is down. Clearing the mark means a reload happens only when the user navigates back to the day. So that the per-channel path can clear its day too, both `ChannelEpgTask` call sites will pass the dates. The direct one passes `cloudService, date, date2`. The fallback passes `null` with the callback's own `startDate` and `endDate`, since those fields are what the error path reads. The 40404 branch is unchanged apart from its callback now carrying the dates.

The test should point `epgSource` and `OperatorConfig.preferredName` at an unreachable local address and step to the next day. It then restores both values, steps back and forward again, and asserts that an emission exists at noon of the day that failed. This shows the day was fetched again instead of being skipped as cached.